When I page the calendar to another month, the timeline list clears while the month is still loading in the background, so the shown entries disappear or change before the new month is ready. The list the adapter reads, and the calendar's event dots, are being changed from a background thread. That can leave the RecyclerView out of step with its data. I want the current month's timeline and dots to stay as they are until loading finishes, and then be replaced in one step on the main thread.

Right now LoadCalendarDarata.doInBackground clears timeline_list and events at its start, before it runs the self-join query. It then adds an EventDay and a Timeline_DataProvider for each date row directly into those shared lists. That whole method runs off the main thread. The adapter behind calendar_timeline_recycler and mcalenderview both read those lists. So during a load, the adapter's item count drops to zero or grows bit by bit while no notifyDataSetChanged has been sent. That mismatch is what can break the RecyclerView, and it is why the old month vanishes early.

My fix is to have the task collect rows into two lists of its own, days and dots, that nothing else can see. onPostExecute already runs on the main thread and already calls setEvents and notifyDataSetChanged. So I move the clearing of timeline_list and events there, along with the existing comment about replacing rather than adding, and then addAll from the private lists. I could instead swap in a new list and hand it to the adapter, but the adapter probably holds a reference to timeline_list, so changing the same list in place is the smaller change. It also keeps that reference valid. Because the private lists are fields of each task instance, a new task always starts with them empty. A month with no events still ends with both shared lists empty once the task completes.

The progressDialog.show call is still in doInBackground, and I'm leaving it there for now. A test should pause the AsyncTask executor, press forwardButton, and idle the main looper. It then runs the background work by itself and checks that the adapter still reports the previous month's count. After idling the looper again, the count should be the new month's, which is zero for that month.